When a signed-in user reaches the forgot-password screen from the password login, the phone field shows their number masked (for example "139****0004"). Resetting from there should still work: the SMS code must go to the real number, the masked value must not be editable, and the new password must save.

For a signed-in user, the forgot-password screen shows the masked number in et_phone. The likely cause of the failure is that the submit path reads the phone straight from that field. It would then request an SMS code for "139****0004" instead of the account's real number, and the code step never succeeds. I would keep the real number alongside the displayed text and use it for every server call, rather than unmasking the field. Showing the full number would undo the masking, and letting the user edit a partly hidden value makes no sense. So the field stays read-only while the user is signed in. The code and reset requests need checking too, not just the first send, because they all identify the account by phone.

The new ForgetPwdActivityTest case signs in through codeLogin as 13900000004, then switches to password mode and taps forget_pwd. It asserts that et_phone shows "139****0004" and that sServer.lastSmsCode holds a code for the real number once group_code is visible. It then enters that code, waits for cl_pwd, sets matching passwords, and expects the "设置成功" toast. That covers the whole reset flow end to end.